The Sprite fields have misleading names, and that makes the drawing code hard to read. The field holding the anchor letter such as "T" or "C" is called `imageGroup`. The field that mirrors a sprite is called `size`, and the rotation angle sits in `extra`. The graphics call that draws sprites is named as if it drew text blocks. In TrailDrawer the train-trail code sets `spr.size = 1` when it means "mirror this sprite", which reads like a sizing bug. The fields should be named for what they do, so the trail and outline code can be read correctly.

In TrailDrawer each trail segment takes a Sprite from the ticker and sets `imageGroup` to "T". When `dir2` is negative it sets `size = 1` and negates `dir2`. When outlines are drawn, two more sprites (`outlineLow` and `outlineHigh`) are offset by `offset`, get white as their second color, and copy `imageName` and `size` from the main sprite. Sprite.draw passes `imageGroup` as the anchor argument, `extra` as the rotation argument and the field `size` as the last argument, which is the mirror flag. That last one is especially confusing because a local `size` holding the image dimensions sits right next to it. So the names hide what the values mean.

I'm renaming the Sprite fields: `imageGroup` to `align`, `size` to `flip` and `extra` to `rotation`. The graphics entry points become `drawSpriteEx` and `drawSprite`. This is a rename only, and every assignment keeps its value. I chose renaming the fields over adding comments at each use, because the misleading name is what readers trip on in every caller. In this file that means switching the three "T" anchor assignments to `align`, the mirror on negative `dir2` to `flip`, and the two outline copies to `flip = spr.flip`. The outlines must keep copying the flag, or they would stop mirroring with the main sprite.

Other callers also need the new names, including PlacementBase, BadTreeFruit, GoldManager, BoardView and SpriteBatch, and probably more. The reset in Sprite must clear the renamed fields to null and 0 as it did before. Behaviour should not change. A rendering test should check that a trail segment with negative direction, and its two outlines, still come out mirrored and anchored at "T".